Kotlin screens that recolour a RoundCornersButton on theme changes still call its colours through Java-style setter methods. The button's colours should be set with Kotlin property syntax (borderColor, bodyColor, rippleColor), so these callers keep building and read consistently. Changing the theme accent must still recolour the coin information dialog's button exactly as it does today.

Today the ACCENT_COLOR callback in CoinInformationDialog looks up the coins_info_dialog_button and calls setBorderColor and setBodyColor with the parsed colour, then createDrawable. The ACCENT_COLOR_RIPPLE callback calls setRippleColor and then createDrawable. These setter calls probably stop resolving, or at least stop being idiomatic, once RoundCornersButton exposes its colours as Kotlin properties. That needs a look in the button class. I switch each call to a property assignment and leave everything else as it is: the `color as String` cast, the `view!!` lookups, and the order in which createDrawable runs only after the colours are assigned. I could have kept setter-style wrapper functions on the button, but that would leave two ways of doing the same thing. The other dialogs and FirstTimeActivity are moving to the same property style, so matching them is cleaner.

I keep the explicit createDrawable calls. Assigning a property should not rebuild the background, so dropping the call would probably leave stale colours. A check should confirm that the accent and ripple theme changes still produce a button with the new border, body and ripple colours, and that the project compiles for every RoundCornersButton caller.